In the case list, some reloads empty the list but do not return to the first page. After a user has paged down, a reload can fetch from the old offset, or with pull-up paging still turned off. Every reload that empties the list should start again from the first page with paging enabled, so users see the full list from the top.

Today clear() in CaseFragment only empties the nine parallel lists. onPullDownToRefresh is the one place that also resets uptime to 0, updatetotal to perlimit, isUpLoad to true and startPosition to 0 before calling getCityDetail. Any other caller of clear(), probably the filter, sort or search handlers that pass hintContet, hintLevel, prosperity_sort or member_sort, empties the lists but then requests from the current startPosition. It also leaves isUpLoad as it was, so a list that had reached its end cannot page again. Each of these callers still needs a look to confirm it asks for the first page right after clearing.

I'm moving the four resets into clear() itself rather than copying them to each call site. Emptying the lists and restarting paging belong together, and the sibling screens get the same treatment, so they stay alike. The pull-down keeps setting isFirstLoading to false before clearing, and it then passes the freshly reset startPosition. A test should page down a few times, change a filter or sort, and check that the request uses offset 0 and that pull-up works again.